The check on `ObservableProperty` that reports whether a connection is still open is named `lock`, and its companion check is named `updateValue`. Neither name says what it checks, so the stream transport's read and write guards are misleading to read. These checks need names that state what they test.

Today `write` throws `ClosedChannelException` when the transport's `open` flag is false or `ObservableProperty.lock(connected)` returns false. `read` works out a `closed` flag the same way and returns -1 once a poll of `receivedQueue` comes back empty and the transport is closed. The test shows that `lock` is true after `trySet(ConnectedStatus)` and false after `trySet(ClosedStatus)`, so it is really asking whether the connection is open. The name `lock` suggests a mutation or synchronization step, which it probably isn't. `updateValue` has the same problem and reads like it is asking whether the property is connected.

I'm renaming `lock` to `isOpen` and `updateValue` to `isConnected`, and keeping the logic as it is. I'm not wrapping the old names in aliases, because a second spelling keeps the confusion alive. That means every caller has to move. In this file that is the two guards. The test should keep checking four things: both new names are true after `ConnectedStatus`, `isOpen` is false after `ClosedStatus`, setting back to `UnsetState` still fails, and `trySet(ConnectedStatus)` on the existing property still returns false. Other callers of the old names still need a look.